The billing test covers generating an invoice for customer 600 through the proxy, the way the generate invoices form calls it. It never checks that this invoice can then be found for printing or for deleting test invoices. I want the test to go on to confirm that the print-invoices selection and the clean-up count both find the new test invoice for customer 600 on its invoice date. The same selections should find nothing for other customers and nothing final. That way, regressions in these downstream selections get caught.

Right now BillingMgrTest generates one invoice for customer 600. It asserts the lines as "100 HIGH 100 121, 21 HIGH 100 121" and checks that exactly one miscellaneous charge is joined to an invoice header. After that it stops. Nothing checks that the invoice it made is visible to the billing manager's getInvoicesToPrint or countInvoicesToDelete. Several persistence methods around invoices and statements are now being filled in where they used to throw "not written yet", so an end-to-end check through the proxy is worth having.

I add the assertions to the existing test and don't write a new one. That keeps the generated invoice and its setup, including invoiceDate and bu, which are already there. I call through server.proxy.getBillingMgr() so the path is the same one the forms use. For printing, I select on customer range 600–600 over invoiceDate to invoiceDate under "PrintInvoices", and expect one invoice. I run the same call for customers 601–700 and expect zero, which pins the customer bounds. For clean-up, countInvoicesToDelete with its first argument 1 and the date passed in the first date slot, -999 in the other, should count one. With first argument 3 and the date moved into the other slot, 0 in the first, it should count zero. I read 1 as the test invoices and 3 as the final ones, but that meaning still needs a look in the manager's code.

The edge cases are the exact customer bounds and the single-day date range. The long list of boolean flags stays false, with -1 meaning "no filter" in the numeric slots, so only the customer, date and type filters are pinned. I also update the class comment to say the test invoice is now selected for printing and clean-up.